In the strip shape image picker view, clearing all images leaves the "add" header hidden if it was removed because the image limit had been reached. The header then stays missing until the next add or delete. Clearing should bring the header back right away, so users can add images again. Also, the one-argument constructor should set the view up the same way as the other constructors.

Right now `clearImages()` empties `adapter.getData()` and calls `notifyDataSetChanged()`, but it never recomputes header visibility. The existing comment says so: a header removed at the limit stays off until the next add or delete. After a clear the list is empty, well below any limit, so the add header should show again. The fix is to call `updateHeaderVisibility()` after the clear, the same way the add and delete paths presumably do, and to replace the stale comment. I'm calling the shared helper instead of toggling the header inline in `clearImages()`, so the visibility rule stays in one place.

Separately, the `Context`-only constructor calls `super(context)` directly. It probably skips whatever setup the attribute constructor does, such as inflating the layout and creating `adapter`. Chaining with `this(context, null)` routes it through that init. A test should fill the list to the limit, call `clearImages()`, and check that the header is visible. It should also build the view in code and confirm the adapter exists.